Several local names in the stream code say the wrong thing. In StreamFragment, the loop over visible list rows calls its integer index `view`, and the newest stored main selfie looked up for `time_newer_than` is called `select`. Related classes have the same problem. We want names that match what each value is, with no change in behaviour, so the code is easier to read and review.

In StreamFragment, the loop that flags visible rows as changed runs an int named `view` from zero to `getChildCount()`. It then calls `getChildAt(view)` and checks whether the tag is a `SelfieViewHolder`. The name reads like a View when it is really a position, so `i` is clearer. Further down, `findFirst` sorts main rows for this stream by "updatedAt DESC" and returns the newest one. Its result is stored in `select`, which sounds like a query rather than a selfie. Calling it `newest` matches the comment and what `getUpdatedAt()` feeds into `time_newer_than`. The ModelNotFound fallback stays the same. I am not changing logic. The `list.setTag(holder)` call inside the loop is odd enough to deserve its own look later.

The same cleanup goes through related files. In FriendsFragment and LikeService, locals use the `m` prefix that is meant for fields. In UserFragment, a RequestCreator is named `picasso`. GooglePlayAppType reads `selfieId` and `displayName` extras into `imageId` and `caption`. MainActivity calls its second `uploadFirstSelfie` parameter `startingChannel` when it is a token, so that parameter name and its comment both need fixing. Since these are pure renames, existing tests should pass unchanged. The check that matters is that every use site follows each rename and that nothing is captured or shadowed by mistake.